Tapping the settings cogwheel in the search widget opens an empty popup menu. The menu is created and shown, but nothing is inflated into it, so the user cannot reach the personalised search settings from the widget. The cogwheel should open the real personalised search settings menu. That menu must still be tracked by the widget so it is dismissed when the widget detaches and does not outlive it. Separately, the impression type references in the widget need to follow the renamed impressions enum so the widget keeps compiling and tracking suggestions, brands, products and quick links.

Right now `mochaSettingsCogwheelOnClickListener` does nothing more than `PopupMenu(context, view).apply { show() }` and stores the result in the private `livePopupMenu`. No menu resource is inflated and no item click listener is set, so the user sees an empty popup. The only useful part is the tracking: `onDetachedFromWindow` relies on `livePopupMenu` to dismiss whatever is open.

The app already has a shared click-handler class, `SwitchLambda`, that picks its behaviour by an integer case. Case 13 builds the personalised_search_settings menu. The name is unclear, but reusing it keeps the menu's items and actions in one place, so I won't duplicate the inflation and item handling inside the widget. The listener becomes `SwitchLambda(13, context, this).invoke(view)`. I pass the widget itself so the handler can store the menu it creates back into `livePopupMenu`. It lives in another package, so the field can't stay private. I'm making it `@JvmField internal`, which exposes it as a plain field the handler can assign rather than going through a generated accessor. I'll update the KDoc on the listener to say where the menu is built and why it is kept.

The impressions enum is now `ImpressionType`, a Java enum with SUGGESTION, BRAND, PRODUCT, QUICK_LINK and QUERY. The widget's import and its two `startTracking` calls have to move to the new name: the recycler view set and the quick links set. The sets themselves stay the same. QUERY is not added here.

For edge cases, a second tap while a menu is open should probably replace the reference; I need to check that the handler does this. The important one is detach: if case 13 fails to assign `livePopupMenu`, `onDetachedFromWindow` has nothing to dismiss and the popup leaks past the widget. A test should tap the cogwheel and assert the menu holds the personalised search settings items. It should check that `livePopupMenu` is non-null and showing, then detach the widget and assert the menu is dismissed. A second test should confirm the impression trackers still receive the same type sets after the rename.